In the web page file-chooser handling, the camera branch declares a local intent with the same name as the chooser's own intent, shadowing it and making the code confusing to read. The file names the camera output `dir` though it is a file. Naming should be clear and consistent, with behaviour unchanged.

In WebActivity's file-chooser callback, when an image is accepted (`img != null`), the code builds an `ACTION_IMAGE_CAPTURE` intent in a local `val intent`. That local shadows the `intent` the surrounding callback probably receives, and the else branch passes an `intent` to `startActivityForResult`. Each branch resolves to the right value today, but the identical names invite a compiler shadowing warning and a careless edit could launch the wrong intent. MainActivity's matching handler names the same capture intent `mIntent` and calls the output photo `dir`, which is misleading. I'll rename the local in both places to `captureIntent`, and rename `dir` to `photoFile` in MainActivity, so the two handlers read alike.

This is a pure rename. Request code 34, the FileProvider authority, the cache file naming and the `picPath` assignment all stay as they are. The non-image branches, using request code 51 in MainActivity, also stay the same. Any test only needs to confirm the same behaviour: the camera path launches image capture with `EXTRA_OUTPUT` pointing at the new file, and the other path still launches the chooser-supplied intent.